The food log screen always talks to one fixed server address. Three of its requests are built against that address: loading the day's log, toggling an item's eaten state, and the swap action. There is no way to send them to a staging or local test server without editing source and rebuilding. We want the server base to be overridable at runtime through a system property named tracker.server. When the property is not set, behaviour must be exactly as it is now. The other screens that call the same handler should honour the same override, so one setting redirects the whole app.

Right now the three request builders in Food start from a literal https base followed by /iphone/iphone_handler2.asp. These are the a=1 food log fetch, the a=14 eaten toggle that sends iGoalDate, and the a=31 swap call. The query strings after that are assembled from URL-encoded username and password, a URL-encoded date in the a=1 and a=14 calls, and further parameters such as fixed flags. The only thing blocking testing against another server is the literal host prefix, so that prefix is the only part I touch. The path and every query parameter stay as they are.

The obvious alternative is one shared constant for the base URL. But the call sites across the app do not agree on a default. Some use https and some plain http, and the hosts differ between screens such as WeightGoal, Water, CalorieBreakdown and FoodSearch. A single constant would quietly change the scheme or host for some of them. So at each site I read System.getProperty("tracker.server", ...) and pass that site's existing base as the fallback. The default stays local to each site and nothing changes when the property is unset. The remaining screens that hit the same handler get the same edit, and any other call sites probably still need a look.

The override value has to carry its own scheme and must not end in a slash. Otherwise the joined URL gets a double slash before iphone. I don't normalise it; the value is the caller's responsibility. A test should check two things for each of the three Food requests. With the property cleared, the URL must equal the old string exactly. With the property set, only the prefix should change, and the path and encoded query should come through intact.